While a flow is running, opening the language sheet can fail or show the wrong options. The UI's current discovery may be dropped or replaced mid-flow, so the language picker either does nothing or offers another discovery's languages. During an active flow, the language sheet should use the languages of the discovery that started that flow, so users can still switch language.

Right now `selectFlow` keeps only the id of the flow's discovery in `flowDiscoveryId`, and only for reporting `onLeapDisabled`. `showLanguages` always reads `discoveryManager.getDiscovery()`. The field comment already warns that the UI's discovery can be dropped while a flow runs. When that happens mid-flow, `showLanguages` gets null and returns early, or it gets some newer discovery and reads that one's `languageOption`. Either way the user can't pick from the right set of languages. The id alone can't recover the `languageOption`, so I'll keep the whole `LeapFlowDiscovery` object in place of the int. `showLanguages` then uses it when `flowActive` is true and falls back to the manager's discovery otherwise, so the picker before a flow starts works as it does now. `onLeapDisabled` reads the id from the stored object.

There are edge cases. `flowDiscovery.id` will throw if that path runs before any `selectFlow` has set the field. I need to check that the enclosing condition only runs after a flow was selected, or add a guard. If `getDiscovery()` returns null in `selectFlow`, the old code threw there. Now null is stored and the failure moves to `onLeapDisabled`, while `showLanguages` just returns early. Holding the object also keeps the discovery alive until the next selection, which seems acceptable. A test should start a flow, drop or replace the manager's discovery, open the language sheet, and check that it shows the flow discovery's languages. It should also check that `onLeapDisabled` reports that discovery's id.